The HMLoginThread response-reading loop does extra work that is not needed. Each chunk read from the server is copied into a fresh temporary array before being turned into a string, and the final message is wrapped through a throwaway variable. Please tidy this so the login code is simpler to read and does less needless allocation, while keeping its behaviour the same.

Right now each pass of the read loop allocates a new byte array of length len, copies data into it with System.arraycopy, and only then builds a String from it. The String constructor that takes a byte array, an offset and a length decodes exactly that slice, so calling it on data from 0 to len gives the same text without the extra array. Both forms use the platform default charset, so decoding does not change. One caveat is not new: a multibyte character split across two reads can still decode wrongly, since each chunk is turned into a string on its own. After the streams close, m_strRecvMsg is wrapped in "<Data>" tags through szTemp and then reassigned. Assigning the concatenation directly does the same thing.

A similar tidy-up, dropping rootPath in ParserDirectory, goes along with this. A test should check that the string handed to RegisterStatus is unchanged, including when the reply arrives in several chunks before ending in "</UniMSG>".